In SerialMovieListLoader.loadPage, the list of query parameters sent to the film list handler is held in a local variable named "seguide". The name is unclear and says nothing about what the list holds, so the paging code is harder to read and maintain. The variable should have a plain, descriptive name, and the request must stay exactly the same.

Today loadPage sets total to 0, then builds a list of NameValuePair entries. The category is fixed at 2, genre and group at 0, and serialId, size and offset come from the field and the paging arguments. It passes that list to HttpHelper.get for "filmlistHandler2.ashx" and parses the response with Gson into an ApiResponse of a List of Movie. The only problem is the name of the local list. It is unclear what "seguide" means, and a reader has to trace its use to learn that it is just the request's query parameters. Calling it "params" matches how HttpHelper.get consumes it and reads naturally next to the nearby comment about which values are fixed and which vary.

This is purely a rename inside one method. The variable is local, so no other code can refer to it and nothing else needs to change. I keep the order, keys and values of every pair exactly as they are, keep the String.valueOf wrapping, and keep the call to HttpHelper.get untouched apart from the argument name. That way the outgoing request is byte-for-byte identical. A test, if one exists, should check that loadPage still sends category, genre, group, serialId, size and offset with the same values for a given start and size.